Every call site passes a bare integer (0 or 3) to EraseButtonWrapper to pick the button's size style. Readers can't tell what the numbers mean, and a wrong value slips through unnoticed. The call sites should state the intended size by name, with no change in behavior.

Right now GuideOpenPanelFragment builds its confirm and cancel wrappers with the literal 3. The large full-width buttons elsewhere use 0: EraseDataPanelFragment, WaitErasePanelFragment, RemoteOpenCompleteActivity, RemoteOpenInstructionsActivity, LoginGuideFragment and BootVerifyPasswordPage. Judging by use, 3 is the small style for the paired dialog buttons and 0 is the large style. Nothing in the call itself says so, which is the problem. I'll name these as constants on EraseButtonWrapper, TYPE_SMALL and TYPE_LARGE, and replace each literal. A separate enum or an overloaded constructor would mean changing the wrapper's signature and its internal checks, which is more churn than this cleanup needs.

The important edge case is that the constants must keep exactly the values 3 and 0. Otherwise the buttons' appearance shifts silently. I still need to check EraseButtonWrapper's internals for any other numeric types it handles, and search the other callers for more raw literals. A small test should pin TYPE_SMALL to 3 and TYPE_LARGE to 0, and confirm the wrapper's size handling is unchanged for both.